The profile picture fragment's snapshot listener on the levels query is never detached, so it keeps firing after the fragment's view is gone. A null snapshot, as on a failed query, also crashes it. When the levels data changes, or the query errors, the stale listener can crash the app. The gradient should only be drawn while the view exists, and a missing snapshot should be tolerated without crashing.

Today ProfilepictureFragment, in onActivityCreated, calls query.addSnapshotListener on the levels query and throws away the returned handle. The listener redraws the gradient every time the levels data changes, but nothing ever removes it. After the view is destroyed it can still fire and touch views that no longer exist. It also starts with value!!.isEmpty, which throws whenever Firestore delivers a null snapshot, as it does alongside an error. The fix is to keep the ListenerRegistration in a nullable field, levelsRegistration, and remove it in onDestroyView. The guard also becomes value != null && !value.isEmpty, so a null or empty snapshot simply draws nothing.

I tie the listener to onDestroyView rather than onDestroy because the listener only draws into the view. A fragment can outlive its view, and a recreated view registers a fresh listener in any case. The Firestore overload that takes an Activity is no fit here, since it would scope the listener to the activity, not to the fragment's view. The same lifecycle cleanup is happening in PlayerSelectionActivity and CategorySelectionActivity, so the fragment should match them. A test should pin down two things. Updating a levels document after the view is destroyed must not crash. An empty levels result must leave the fragment working.